Several Robolectric tests hand a finished screen's result back to the screen that started it by repeating the same long chain of shadow calls inline. It is noisy and copied from test to test. Tests should return an activity result in one readable, shared step, the same way everywhere.

In ReceiverSignatureTest, once the signature screen is finishing, the test reaches into Robolectric shadows itself. It takes the intent from main's nextStartedActivityForResult, takes resultCode and resultIntent from sign, and feeds all three to receiveResult on main. StopAndDestinationTest repeats the same line with the search screen. These tests are meant to read as user journeys, and this plumbing breaks that. It also ties each test to shadow details, so any fix would have to be made in every copy.

I'll give the Host test helper a returnResult(from, to) call that does this handoff, and call it in both tests with the finishing activity first and the receiver second. The shadowOf import then drops out of this file. The call still comes after the waitUntil on isFinishing, so the result is only read once it has been set. The helper should probably fail clearly if the receiver started nothing for a result. RestoreRideTest, in the same round of Host changes, gains a call to Host.endProcess().